The series detail screen crashes in two cases. One is when it leaves scope after its view has already been detached. The other is when a deeplink names a pager tab before any zones have loaded. Both cases should fall back gracefully instead of crashing, so that deeplinks and navigation stay reliable.

In onExitScope the screen always calls savePageIndex using getPagerPage(getView().getViewPager()). If the view is already detached when the scope exits, getView() probably returns null, or a view that is no longer valid, and this throws. I'll guard the save with the existing isViewDetached() check. Only the save is skipped: stopAnimations and the rotation unsubscription still run, because cleanup must happen either way. Losing the saved page index in that case is acceptable.

In the page-index lookup, when arguments contain "deeplink_pager_tab_mgid", the code loops over zones to match getOriginalZoneId. If zones is still null, the loop throws a NullPointerException. Returning defaultIndex there matches what happens when no zone matches, so the behaviour stays consistent.

Tests should cover two cases. The first is a deeplink with null zones, which should yield defaultIndex. The second is an exit while the view is detached, which should not crash and should still stop animations.